The binding implementations call ViewDataBinding.i and override j, which takes an android.databinding.a_2 sender. These opaque names make the views' binding code hard to read and maintain. They should use the readable data-binding API names consistently across all the binding classes.

Today HolidayDetailBindingImpl gathers its four views through ViewDataBinding.i(root, 4, null). It overrides j(int, int, android.databinding.a_2), which just returns false because this binding observes nothing. The names say nothing about what they do. The same pattern runs through every sibling binding: DayChildViewBindingImpl, HolidayViewBindingImpl, DayParentViewBindingImpl, HolidayParentViewBindingImpl, DateEditViewBinding and DayCellBinding. So renaming in one class alone would leave the base class and the subclasses out of step.

I'll switch to mapBindings for the view lookup and onFieldChange for the override. The sender type becomes BaseObservable, imported from android.databinding. The view count of 4 and the false return stay as they are. This only works if ViewDataBinding itself declares mapBindings and an abstract onFieldChange with that signature. I still need to check that, or the @Override annotations won't compile. A build of all the bindings is the real test. Beyond that, a check should confirm that DateEditViewBinding still marks itself dirty when local field 0 changes, so no behaviour changes.